Every widget update broadcast leaves a service binding behind. Each update creates a new widget provider, which binds to the data service and never releases that binding, so bound connections pile up for as long as the app runs. An update should leave the number of bound service connections as it found it. The data service should stay available to the rest of the app, and the widget's weather and news content should still load.

Today NSWidget's ServiceConnection, in onServiceConnected, takes the DataService from the DataServiceBinder, marks isServiceConnected, clears the manifest and goes on to load. Nothing ever unbinds it. Each APPWIDGET_UPDATE broadcast gets a fresh AppWidgetProvider instance, so every update binds again and the old binding is never dropped. My fix is to release the binding inside onServiceConnected itself, through the application context's unbindService(this), right after marking isServiceConnected. I am not adding a stored connection and a later cleanup step. The provider is short-lived and has no clear moment to tear down, so unbinding on connect is the simplest point that runs every time. It only works if the service stays running, and I believe the application keeps its own binding. I still need to confirm that before relying on it. I also need to check that using dataService after the unbind, for the manifest and weather loads, is fine while that other binding holds.

For the test, in DeviceJobsTest's widget scenario I'll record shadowOf((Application) app).getBoundServiceConnections().size() before sending the update broadcast. After the weather and news list have populated, I'll assert the count is unchanged. That pins down that an update's binding is released and that the widget content still loads.